The shop filter label in the ad account settings screen takes its marketplace icon from the old `marketplace.MarketplaceHelper`. Several other screens show the same kind of icon through their own differently named helper calls. This screen should get its icon from the shared marketplace module, so every shop label draws its icon from one place and looks the same.

Right now `loadCurrentShop` in `AdSettingManagerFragment` reads the current account's shop. When there is one, it passes `MarketplaceHelper.getMarketplaceRes(shop.marketplaceId)` and the shop name to `updateFilterLabel`. With no account or no shop, nothing changes. The same job is spread over `getSite`, `getFlagRes`, `getFlagIcon` and `getMarketplaceIcon` in sibling screens. I'm moving all of them to `app.marketplace2.Marketplace` and its `getRegionImageByMarketplace`.

I import `app.marketplace2.Marketplace` under the alias `MarketplaceHelper`, so the rest of the file keeps reading the same, and I change only the call. I assume `updateFilterLabel` takes a drawable id, and the new call probably returns an `Int`. That still needs a look, along with whether an unknown marketplace id falls back to a sensible image. A test should check that a known marketplace id gives the expected region image. It should also check that the label stays untouched when there is no account or no shop.